The table-name caching code reads the font size preference but stores it in a variable called `userId`. The comments also say each cached text is valid "for the user id stored beside it". Anyone reading `getZidianName`, `getStudyName` or `getCikuName` would think the lookup key is a user, when it is really the font size setting. Rename the local variables to match what they hold, and correct the comments, so the code describes itself accurately. Behaviour must not change. Nearby code with similarly misleading names, such as the detail and choose-book screens, deserves the same cleanup.

Each of the three getters calls `PreferenceHelper.getFontSize(context)` and puts the result into a local named `userId`. The getter reloads its cached text when that text is empty or when the stored id field (`cachedZidianId`, `cachedStudyId`, `cachedCikuId`) differs from the value just read. It then passes the value to `getTextById` on the matching database singleton. The only thing wrong is the names. The comment on the cached fields and the inline comment in `getZidianName` say "user id", while the key is the font size. That mislabel suggests some per-user meaning that does not exist.

I rename the local to `fontSize` in all three methods and change both comments to say "font size". I considered also renaming the static fields `cachedZidianId` and the others. That would widen the change, so I'll check their declarations and any other uses before deciding, and for now I keep the rename to the locals and comments. The retry comment stays true: an empty string from a database that fails to open still fails the `TextUtils.isEmpty` check, so the next call loads again. The comparison stays `!=` on the same int, and the same value is passed to `getTextById`, so lookups behave exactly as before.

The same confusion shows up elsewhere. `DetailSlidingActivity` keeps the font size in `savedSetting` and a local `setting`. Those become `savedFontSize` and `fontSize` in `onCreate`, `onResume` and `onFontSizeChanged`. I'll also tidy other misleading locals I pass, such as `wordHeader` → `favoriteWord` and `bookInfo` → `record` in `ChooseBookActivity`. Since nothing changes in behaviour, a test only needs to pin down that each getter caches its text across calls at the same font size, reloads when the font size changes, and retries after an empty result.